The class named `Paragraph2` is badly named. It is filed as a sub-table entry under `TableBody` and as a theme entry in `SdtContentRowNode`, so it really stands for a table row. Give it a name that says so, so readers of the node-sorting code are not misled, and keep the sorting behaviour exactly as it is.

Right now `TableBody`'s child sorting checks `Paragraph2.class.isInstance(child)` and adds matches to `subTables`. `SectionContainer` children go to `paragraphs`. The comment there repeats that mapping, so a "paragraph" class feeding sub-tables while section containers feed paragraphs reads as backwards. I'm renaming the class to `TableRowNode` and not shuffling which list each type lands in. Changing the routing would alter the parsed structure for everything that reads `subTables` or `paragraphs`. A rename only changes names.

The rename has to reach every reference. Here that means the type test, the cast and the comment in `TableBody`, and the first check in `SdtContentRowNode`, where order decides which list wins. The class declaration itself changes too. The javadoc still calls it a paragraph node, and that probably needs a look. A test should confirm that a `TableRowNode` child still ends up in `subTables` and a `SectionContainer` child still ends up in `paragraphs`.